Colored label and border backgrounds in the calendar's suggestion and reminder cards sometimes show the wrong color, and colors bleed between items as the lists scroll. Each item should show only the tint that fits its own score or note type.

Right now `SuggestBlock` tints `tvLevel` and `blockBorder` directly with `scoreBackgroundColor(bean.score)`. `RemindBlockAdapter` does the same to `tvLabel` with fixed colors, or with `noteTypeColor(item.type)`. Drawables inflated from the same resource probably share one constant state. So calling `setTint` on one view's background likely changes every view using that drawable, including recycled holders and other cards. The last bind wins, which explains the stray colors.

The smallest fix is to call `mutate()` before `setTint` at each of these call sites. That gives each view its own drawable state, and the layouts and color helpers stay unchanged. Using `backgroundTintList` on the view would also work. But it changes how the tint is applied, and the null-safe background call already fits here. A test should bind two items with different scores, or with different note types, and check that each view keeps its own tint after the other is bound.